Several view classes look up their widgets through `R.HomeViewIds` (or an imported `HomeViewIds`) rather than the standard `R.id`. This breaks or confuses the build, since layout IDs normally live in `R.id`. The lookups need to use the normal generated IDs so these screens bind their views reliably.

In `DynamicListAdapter.ViewHolder`, the four text fields are bound with `findViewById(R.HomeViewIds.text_ynamic_...)`. Android generates view IDs in the nested `R.id` class. A `HomeViewIds` nested class is not part of that convention, and where it comes from is unclear. Other classes do the same thing: `ShoppingDetailEditTextDialog`, `MyStudyListHolder`, `VocherCaseVideosDialog` and `TransactionQuyuPopup` import `R.HomeViewIds` and call `findViewById` or `helper.getView` with it. So the fix is one sweep across all of them. I won't patch only this adapter.

I'll switch every lookup to the same-named `R.id.*` constant and drop the now-unused `HomeViewIds` imports. The ID names stay exactly as they are, including spellings like `text_ynamic_*` and `tv_study_progess`. They probably have to match the layout XML, so I leave them alone. I still need to check that each name actually exists in the layouts. I also need a project-wide search so no file keeps referring to `HomeViewIds`. A test should at least confirm the project compiles. It should also inflate the item layout and assert that the four TextViews come back non-null.